MainActivity mishandles being recreated and destroyed. After a configuration change or process restore, the main pager fragment gets added a second time on top of the restored one. After the activity is gone, the static context still holds the dead activity. Both should be fixed.

Today onCreate always builds a new PagerMainActivity and adds it to R.id.main_container. When the activity is recreated, the fragment manager has already restored the earlier fragment there, so a second copy stacks on it. The fix is to add the fragment only when savedInstanceState is null and to let the restored one stand. I keep the existing null check and join it with that condition instead of restructuring. One open point is that mCurrentFrag still names a freshly built, unattached fragment on a restore. Any code that uses that field probably needs a look.

The static context is set in onCreate and never cleared, so it holds the destroyed activity, and checkPermission would cast a dead activity. In onDestroy I clear it, but only if it still equals this. A new instance's onCreate can run before the old onDestroy, and the check keeps that new reference. The doc comment needs updating to match. Tests should rotate the activity and confirm there is one fragment in main_container. They should also confirm context is null after destroy but still set when an old instance is destroyed after a new one starts.